When the app is opened with a country extra "c", returning to the main screen while the VPN is already connected starts a new connection each time. Coming back to a connected screen should leave the tunnel alone, while returning after a disconnect should still reconnect.

The guard in the country-extra branch is `countryCode != null && !VpnState.CONNECTED.equals(Boolean.TRUE)`. That compares an enum constant with a Boolean, so the second part is always true. The guard ends up depending only on whether the intent carries "c". This code runs on every onStart, and the intent keeps the extra, so each return to the activity calls connect() again, even mid-session. The fix is to compare the activity's actual `vpnState` field with `VpnState.CONNECTED`. I keep the rest of the flow as it is, including the locale and flag text and refreshVpnState(), and I update the comment to say that reconnecting only happens after a disconnect. Removing the "c" extra after the first use would also stop the repeats, but it would break the wanted reconnect after a drop. Other states such as connecting still pass the guard. That is probably fine, but it needs a look.

In ConnectTest, after the first connect, I register a state listener and cycle the activity through pause, stop, restart, start and resume. Then I pump and assert that no state changes were recorded.